The parcel stamp sender/recipient screen has fallen out of step with the code around it. Its base fragment now takes a binding type. The address selection, recipient, address events and parcel stamp view models expose their state under a new shared live-data name. Several view-model and address accessors have changed shape. The screen's click handlers, observers and epoxy models builder also live in separate classes that need to read and update the screen's sender, recipient and view models. The screen must build and behave as before: choose a sender and a recipient, enable the button, show the total, and go on to payment.

Today the fragment extends HiltParcelStampSenderRecipientFragmentBase without a type argument. It keeps almost all of its state private: the viewBinding cast, recipient, collectionServiceViewModel and addressSelectionViewModel. In onViewCreated it observes addressLiveData, stateLiveData, resultLiveData and eventLiveData on four view models, each wrapped in a LiveDataObserver with a small observer class that takes the fragment. The next button shows the product price plus any personal delivery and email tracking fees. Clicking it navigates straight to the payment method selection.

The surrounding code no longer matches any of this. The base now takes a binding type, so I pass ViewBinding and keep the existing cast to FragmentParcelStampSenderRecipientBinding. The view models now expose their state as publicLiveData, as the other fragments already use. I switch all four observers to it and leave the observer classes alone. The remaining changes are small accessor fixes. The recipient form type becomes a plain property assignment. The selection gives the product through a product property rather than a selectedProduct() call. isAustrian on the address is now a function, not a property.

The bigger need comes from the external handlers. The click listeners and the models builder are separate classes that take the fragment. Since they cannot reach private members, I open up viewBinding, recipient, collectionServiceViewModel and addressSelectionViewModel. I also give them a small, named surface instead of letting them poke at private fields. viewModel returns parcelStampViewModel under the name they expect. userAddress exposes the chosen sender read-only. addresses holds the sender candidates; it starts empty, and I still need to check which handler fills it. setAddress goes through the existing onSenderAddressSelected, so the Austrian-only rule stays in one place, and then rebuilds the list. refreshRecipient updates the button and rebuilds. refreshSections requests a model build on the recycler view.

An alternative would be to make selectedSenderAddress public and let handlers write to it. That would skip the Austrian check and the button refresh, so I route writes through setAddress. For the clicks, I delegate to ClickActionListener, ActionListener and ClickDispatcher4 with numeric selectors, following the pattern the neighbouring fragments now use. It is unclear from here exactly which action each number maps to. I need to confirm that ClickActionListener with 9 still navigates to the payment method screen, and that the two handlers with 8 open the sender address selection and the recipient address screen. Getting one of these numbers wrong would silently send the user to the wrong screen.

For edge cases, setAddress with a non-Austrian address must keep any earlier Austrian sender and still refresh the button and list. The button stays enabled only when both selectedSenderAddress and recipient are set. Now that recipient is publicly settable, a handler that sets it must call refreshRecipient, or the button will lag. The reset when a stamp is requested must still set the form type to PrivateAddress and clear the selected address, form and contact.

Tests should check several things. Each of the four publicLiveData streams reaches its observer. The total shown on the button matches the product price plus the optional fees. Tapping the button still opens payment method selection. The sender and recipient click paths open the right screens. setAddress ignores non-Austrian addresses but still rebuilds. Finally, the button enables only after both sender and recipient are present.